Confirm dialogs are reached through several different helpers in different packages: `core`, `app.core`, `dialogs` and a `core.extension` one. Some callers pass positional nulls plus a bit mask. Callers should all use one confirm-dialog helper with named arguments, so the dialog code has a single home and call sites stay readable and consistent.

This file currently imports `showConfirmDialog` from `core`. Kind 1 calls it positionally: a null title, the delete-warning message, three more nulls, a `RecordDialogAction` of kind 0 as the confirm callback, and a trailing 29. That trailing int looks like a defaults mask. I can't tell which slots those nulls map to without the signature. Other callers import the same name from `app.core`, `dialogs` or `com.valdelor.book.pkg.core.extension`, with parameter names like `content`, `confirmTitle`, `confirm` and `cancel`. So the helper has several homes and several call styles.

I'll switch the import to `dialog.showConfirmDialog`. I'll rewrite the call to use only `message` and `onConfirm` and let everything else default. The nested kind-0 action, which runs the deletion and `onDeleted`, stays the confirm callback. `RecordActionHandler` gets the identical rewrite, and `ReadingProgressRecordFragment` moves to `message`, `confirmText`, `onConfirm` and `onCancel`. I still need to check that the defaults of the unified helper match what the old nulls meant, especially for the title and cancel behaviour. A test should pin down that confirming triggers deletion and that cancelling doesn't.